Our custom views each carry three constructors, but they are only ever inflated from XML layouts, so the single-argument and style-attribute overloads are dead code. Trim every custom view down to the one constructor actually used, so that each class stays small and there is less to maintain.

Right now ExpandableGridView chains three constructors. The single-argument one passes null attrs. The two-argument one forwards android.R.attr.expandableListViewStyle to the three-argument one. That last constructor calls super and then reads GRID_ATTRS through obtainStyledAttributes to fill in horizontalSpacing, verticalSpacing and the other fields. Since the view is only inflated from layouts, the two-argument constructor is the only real entry point. I move the attribute reading into it and call super(context, attrs) directly. That drops the explicit default style, which is probably harmless: ExpandableListView's own two-argument constructor likely applies the same style itself, but I should check that.

The same cleanup applies to StickyGridHeadersGridView, ExpandableHeightListView, InstantAutoComplete, FlowLayout, AnimatedExpandableListView and the StickyListHeadersListView subclass. Each keeps only its (Context, AttributeSet) constructor. Before removing anything I need to grep for programmatic `new` calls that use the removed overloads, because they would stop compiling. A layout-inflation test for each view, checking that the grid spacing attributes are still read, would pin the behaviour down.